The AUTOSAR 3.x runnable Excel editor misaligns its export when a runnable has several RTE events. Every event line after the first starts one cell too far left, so events land under the symbol column. All event lines should line up under the same columns. Separately, the editor pulls in an AUTOSAR 2.0 class where it should use the 3.x one.

When the editor writes a runnable, it puts that runnable's RTEEvent array into runnableEventMap and then loops over it. The first event shares the line that already holds the component, the runnable and, probably, the runnable's symbol. For every later event it writes ";;" to leave the component and runnable cells empty. With a symbol column in the layout, that is one separator short, so each later event starts in the symbol column. The fix is to write ";;;" so the blank cells cover component, runnable and symbol, and to update the comment to match. I still need to check that the header and the first-line writer really put symbol third. I also need to check that the import side reads later lines with the same column offsets.

The SensorActuatorSoftwareComponentType import points to the autosar20 package. Every other type here comes from autosar3x, so it should be the autosar3x class; otherwise instanceof checks against 3.x models probably never match. A test should use a runnable with several events, such as Run1 with a timing event and a data-received event. It should check that every later event line has three empty leading cells and that the event data falls in the same columns as on the first line.